Driving a brand-new user through e-mail sign-up is written out step by step inside a single sign-up chooser test. Other tests now need a freshly signed-up, logged-in user reached through the real screens: the chooser, the e-mail entry and the password. Today they would have to copy that whole click-and-wait sequence. Those steps should be reusable from other test classes, and the existing sign-up test should keep checking exactly what it checks now.

Right now the chooser test that signs up "mail.user@example.com" does everything inline. It opens the chooser and taps continue_with_email_button. It types the address with surrounding spaces into sign_up_email_edit_text and taps sign_up_email_continue_button. It waits until password_edit_text appears, enters the password, taps continue_button and waits for the activity to finish. Only then does it assert that SignInServer has the trimmed account and that TermiusStorage reports logged in. Nothing about that sequence is specific to the one test, but nothing else can reach it.

I'll lift the sequence into a public static method on the test class that takes the e-mail exactly as typed plus the password. Passing the raw typed string, rather than a cleaned address, matters. The existing test depends on the padded input to show that sign-up trims it, so it can pass " " + email + " " and keep its assertions on the bare email unchanged. The method ends by waiting on login::isFinishing. Callers therefore get a completed sign-up and can assert on storage straight away. The helper's own body has no timeout: it leans on awaitTrue, which is already in the class and would need a look if a caller hits a flow that never finishes. It also uses openChooser and idle, which it must be able to call statically.

Keeping the arrange steps out of each test is better than copying them, because any change to the screen IDs then lands in one place. The existing test still pins the behaviour: the account is stored under the trimmed address and the user ends up logged in. Coverage that is probably moving between test classes, such as the two-factor sign-in case, still needs checking wherever it ends up.